Palette handling has several lifecycle gaps. When all palettes are cleared, their icon and mark textures are never released. Palettes queued for removal leak if the manager is destroyed before the next update. A cached palette flagged as possibly outdated is used without asking for a fresh copy. Toggling worldwide display clears the palettes, but the key used for later requests still carries the old worldwide setting. Updates can also overlap with destroy or clear. I want the GPU resources freed reliably, stale cache entries refreshed, and worldwide toggles to request the right palettes.

Today the clear path moves each current palette from mCurrentPaletteMap into mRemovedPaletteList, and the tile palettes follow it. The comment there says palettes are only queued there and are destroyed on the next updatePalette. Two things go wrong. The NTPaletteInfo entries also hold an icon and a mark texture, and nothing queues those, so they are dropped without being freed. And if onDestroy runs before another updatePalette, everything in mRemovedPaletteList is never destroyed. The fix is to push a non-null icon or mark into mRemovedTextureList alongside the palette. onDestroy should also drain mRemovedPaletteList first, destroying each non-null entry and then clearing the list. While I'm there, I'll null-guard the annotation palette loop, since the other loops already tolerate missing entries.

onDestroy and the clear logic are synchronized, but updatePalette is not. It walks mDrawRegionSet and consumes the removal lists, so it can interleave with a destroy or a clear on another thread. Making updatePalette synchronized serialises it with those. The lock is coarse, but it matches what the class already does and avoids adding new locks.

For the cache, a hit currently always calls replacePalette. When cacheData.getMainInfo().getIsPossiblyOutdated() is true, I want to queue mainRequestParam on mPaletteLoader so a fresh palette gets fetched. Then the question is what to show in the meantime. If the region already has an entry in mCurrentPaletteMap, I keep it and skip the replacement, because swapping in stale data over a live palette would only cause churn. If nothing is shown yet, the stale cache is better than an empty region, so I still call replacePalette. One edge case: repeated updates may enqueue the same request more than once. Whether the loader's queue deduplicates still needs a look.

setWorldwideEnable currently flips mWorldwideEnable and clears the palettes, but deliberately leaves the key alone. Later requests therefore still describe the old setting. I'll build a new NTPaletteKey from the current density, lang and name plus the new flag, pass it to updatePaletteKey, and keep the direct clearAllPalette call. I should check that updatePaletteKey doesn't clear again in a way that double-queues resources.

Tests should pin down four things. Clearing must release icon and mark textures. Destroying with a pending removal must destroy those palettes. An outdated cache hit must enqueue a request and leave an existing palette in place. Toggling worldwide must change the key's worldwide flag.